Some screens crash at runtime once a composable slot is filled with one of our classes that implements the composable function type, such as a dialog's "取消" cancel button or the back arrow in a top bar. The compiler gives such classes no working invoke bridge, so calling them fails. These pieces should render and behave as before, with no crash.

ButtonLambda and NavigationIconLambda are classes that implement @Composable () -> Unit and override a @Composable invoke. Compose's compiler rewrites composable function types into ones that take a Composer and a changed int. For a hand-written class it does not produce a working bridge, so when a slot calls it the call probably ends in an AbstractMethodError. A similar comment on PostDetailReplyContent says this happens when Scaffold calls it. A lambda is lowered correctly. So I make both into plain functions that keep the same name and parameters and return a @Composable lambda. Call sites that used to construct them should compile unchanged. The bodies stay the same: ResetFlagAction remembered for the cancel button, and popBackStack with lambdaTwo for the icon. The kind parameter of NavigationIconLambda is still accepted but never read.

The other way would be to keep the classes and wrap every use in a lambda, which is what ComposeLambdaWrapper's call site does. That puts the fix on every caller and leaves the trap in place. Other classes implementing composable types should get the same treatment, so they still need a look. A test should open the dialog and tap "取消", and tap the back icon, with no crash and with the expected state reset or pop.